The recharge adapter, MoneyAdapter, keeps its list of Money entries in a field and constructor parameter called integerList. That name suggests plain integers, but each entry is a Money object carrying an amount and a recharge_money_id. Anyone reading getView or the click handler that opens PayModeActivity has to stop and work out what the list really holds. The field and parameter should be named for their contents, with no change to what the adapter shows or does.

MoneyAdapter takes a List<Money> and stores it as integerList. getCount and getItem read from it. getView uses it to put "￥" plus the row's getMoney() into the price text. The row's click listener sets select, calls notifyDataSetChanged, and starts PayModeActivity with the "money" and "recharge_money_id" extras, both read from integerList.get(position). The name probably dates from when the list held plain amounts. Now it just misleads, since the entries are Money objects.

I'm renaming the field and the constructor parameter together to moneyList. The assignment in the constructor then reads this.moneyList = moneyList, and every read in getCount, getItem and getView points at the new name. This is a name-only change. Types, the constructor signature's order, the extras' keys and the click behaviour all stay as they are. So callers that build the adapter are unaffected, because Java doesn't bind argument names. The field is private, so nothing outside the class refers to it. The icon array zuans and moneys_T are still indexed by position and will still fail for lists longer than the array. I'm leaving that alone, because it isn't part of the naming cleanup. I'm doing the same kind of rename in StoreListAdapter (mBrandList to mStoreList) and OneListviewAdapter (mNoSignLists to mSignLists) so the adapters describe their data honestly.

There's no new behaviour to test. A compile confirms no stray integerList reference remains. A quick check that tapping a row still passes the same money and recharge_money_id to PayModeActivity is enough to pin it down.